The shop home screen has three problems. If a refresh returns fewer merchants than before and the previously selected position no longer exists, the screen crashes instead of showing a merchant. Tapping merchant-related buttons before any merchant list has loaded, or after an empty one, can also crash, even though the feedback and agreement entries should always work. Finally, when the income and withdrawable amounts are shown together, only one of them gets its intended dark colour. The screen should stay stable across reloads and before data arrives, and both amounts should look the same.

`selectPos` is kept across reloads so a refresh shows the same merchant, and the success callback indexes `data.getList().get(selectPos)` directly. Nothing checks that the position still fits the new list. If the merchant count shrinks, for example when a merchant is removed, that lookup goes out of bounds. The fix I want is to reset `selectPos` to 0 when it is at or beyond the new list's size, before it is used for the name and balance. Clamping to the last index would also avoid the crash, but it would quietly show an unrelated merchant. Falling back to the first one matches the field's documented starting point, and I am updating that comment to say the position is kept only while it is still within the list.

The click handler already ignores fast double clicks. After that check it acts on the view without checking whether `merchantsList` exists. Most targets, such as the right button, probably read the current merchant through `merchantsList` and `selectPos`. So a tap before the first non-empty response can hit a null list, since a null or empty response does not replace `merchantsList`. I will return early when the list is null or empty, except for `R.id.feedback` and `R.id.protocol`, which don't need a merchant. I still need to confirm that no other click target needs to work without merchant data.

In the amount formatting, one `ForegroundColorSpan` instance, `fcs`, is set on both `incomeStr` and `balanceStr`, and both are then appended into `tv1`. A span object can be attached only once inside a single spanned text. When both pieces land in the same builder, the second attachment probably moves the span away from the first, so the income loses its colour. I will give each string its own `ForegroundColorSpan` with #333333. I still need to check where `fcs` is defined: its colour is probably the same, and once it is unused it can go.

Tests should cover a reload whose list is shorter than the current `selectPos`, which should show the first merchant. They should check that clicks other than feedback and protocol do nothing while the list is null or empty. They should also check that both amount spans in `tv1` carry a foreground colour span.